In the photo-live page's "more" list, a viewer who is not the host can tap "删除直播贴" while the thread has an old thread or target. That tap instead runs the old-thread branch, so the convert-to-normal-post confirmation appears rather than the delete dialog. Also, after returning from the host tips page following an anchor upgrade, the page keeps showing stale account info. Delete should always delete, and an upgrade should refresh the host's account state.

The onItemClick handler maps positions to the items that showMoreDialog builds. At position 4 it opens showDeleteThreadDialog only when both hasOldThread and hasOldThreadTarget are false. Otherwise it falls through to the old-thread handling. The list builder probably inserts the extra "转为普通贴" item only for the host, so for a non-host with an old thread, position 4 is really the delete entry, yet the click goes the wrong way. The handler has to use the same host check the builder uses. I am adding a condition so a non-host always gets the delete dialog. Matching on item text would be another option, but the handler is written around positions, so keeping the two index conditions aligned is the smaller fix. I am also updating the comment to mention the host check.

In onActivityResult I am handling request code 23017. When the returned intent carries LiveHostTrickActivityConfig.IS_ANCHOR_UPGRADE set to true, I call refreshAccountInfo. A null intent or a missing flag does nothing. Tests need to cover three cases. First, the host with an old thread sees all six items behave correctly. Second, a user who logs in as non-host after the page opens gets the delete dialog without a "转换" button. Third, the upgrade result refreshes the account info.